Each Robolectric job test starts the stub server in a setUp method, but nothing ever stops it after the test. A server left running from one test can carry into the next and make the suites flaky. Every test should get a server that starts before it and is reliably shut down after it.

Right now NewsJobsTest, like its sibling job tests, calls TestSupport.startServer() from a @Before method. Nothing in these classes tears the server down again, so its lifetime is not tied to the test. The server probably leaks between tests, or whatever stops it is out of the test's own hands. The classes also differ in when they start it: some do it first in setUp, and AccountJobsTest does it last, after redirecting System.out.

I plan to make TestSupport return a JUnit TestRule from a server() method and declare it as a @Rule field in every job test. A rule wraps each test, so start and stop happen around it even when the test fails. The ordering also becomes the same everywhere, because the rule runs before any @Before. Classes with other setup keep their @Before and only drop the startServer call. Adding an @After to each class would be the other option, but it is easy to forget in one of them.

The timing may change because of this. ChannelJobsTest has a fixed 400 ms idle before it checks that the question form has opened. That check should become a loop that idles in steps until the view is visible. Tests should confirm that each case starts with a fresh server and that a failing test still releases it. startServer needs a look, in case anything outside these classes still calls it.